Tapping the heart on a wallpaper feed row should like or unlike the wallpaper, swap the heart icon, persist the choice, add or drop the item from favourites, and show the new count. The misc click listener still speaks the old "collect" vocabulary: collect flags, collect counts and love views. That no longer matches the feed row's item and binding, or where the favourites helper now lives. The like button needs to work again against the current feed row.

Branch 2 of MiscClickListener treats the target as an ItemViewHolder. It branches on the item's state before the toggle. If the item is collected, it sets ic_love, removes the favourite, records false through FavoriteHelper.setFavorite and decrements collectNumber. Otherwise it does the opposite with ic_love_selected. Only then does it flip isCollect and write collectNumber into loveCount. The flow itself is sound. The names are the problem. The item now probably exposes isLiked and likeCount, the row binding exposes likeIcon and likeText, and the helper lives in the util package with setLiked for the per-id flag. I could add aliases on the item or binding to keep the old names alive. That would leave two vocabularies for one concept, so I am moving the listener onto the current names.

I keep the ordering exactly as it is. The branch reads the pre-toggle state, both favourite stores and the count change before the flag flips, and the text shows the count after the change. The comment's example keeps holding: a liked item with count 5 ends at ic_love, count 4, not liked. A test should inflate wallpaper_feed_item into an ItemViewHolder with an item parsed from JSON with 5 likes. It should tap once and check the selected icon, count 6, the liked flag and favourite membership. A second tap should return to ic_love and 5.